The conversation list row composable routes its Compose work through helpers with misleading names. The composite key hash update lives on something called `ErrorFactory`, and plain text labels go through `ButtonComposable.Text`. Modifier materialization and node property setting also use names that match nothing in Compose. This makes the row hard to read and ties it to indirections that don't line up with the real Compose runtime and Material 3 APIs. The row should call the standard Compose entry points directly, with exactly the same rendering and recomposition behaviour. The same cleanup is happening across the other screens.

Right now the row lambda emits several layout nodes by hand: the outer row, the indicator column, the icon box, the title/subtitle column, the inner title row, and the add chip box. Each one follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier with `ComposableLayout.materialize`. It calls `startNode`, then `createNode` with `ComposeUiNode.Constructor` when inserting and `useNode` otherwise. Finally it sets the measure policy, the resolved locals and the modifier through `ComposerSetter.set`. In between, only when inserting or when `rememberedValue()` differs from the hash, it pushes the hash through `ErrorFactory.updateCompoundKeyHash`. The title, subtitle and count labels go through `ButtonComposable.Text`.

The logic itself is fine. The names are the problem. An "error factory" that writes composite key hashes, or a "button" composable that draws a plain label, sends anyone reading or debugging this code the wrong way. The calls also don't resolve to the Compose classes the rest of the code already imports, such as `ComposeUiNode` and `LayoutWeightElement`. The other screens in this cleanup are moving to the same names: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and so on. If this row keeps the old helpers, it drifts out of step with them.

So I'll import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.material3.TextKt`. The three setter-style calls move onto one node-updater type, `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`, so the updater operations live in one place instead of being split across two unrelated holders. I still need to confirm that `ComposeNodeUpdater` resolves from this package, because I'm not adding an import for it.

I could instead rename the old helper classes in place. That would keep more indirection and wouldn't bring this file in line with the other screens. A direct substitution is smaller and easier to review.

This has to be a pure rename. Every argument list stays as it is. The key hash call keeps its `(hash, impl, hash, setCompositeKeyHash)` shape, and the guard around it stays the same. The setter order of policy, locals, key hash, then modifier is unchanged. This row keeps using `startNode` even though another file uses `startReusableNode`, and I'm leaving that alone. The `Text` calls carry long positional argument lists with trailing int flags: `199680, 3120, 120720` for the title, `3072, 3120, 120754` for the subtitle, and `199680, 0, 131024` for the count. Those flags only make sense if the Material 3 `Text` overload takes parameters in the same order and count as the old helper. I'll check that signature carefully, because a mismatch would compile fine and then quietly apply the wrong defaults, for example wrong `maxLines` or overflow. The weight wrapper stays too: `LayoutWeightElement` with the value capped at `Float.MAX_VALUE` and `fill` false.

Besides this file, I'll work through the other composables that still call the old helpers, like the queued message files and the swarm screen. Once nothing references `ComposableLayout`, `ComposerSetter`, `ErrorFactory.updateCompoundKeyHash` or `ButtonComposable.Text`, those can probably be deleted.

For tests, a build that compiles against the real Compose artifacts is the first gate. After that I want a UI test that renders a section in several states: pinned and unpinned, which changes the indicator tint and pin icon; pure chat and folder; subtitle null, blank and present; and with and without the scheduled task flag. It should check that the title ellipsizes on one line, the subtitle shows only when non-blank, and the count badge appears. A recomposition test that swaps in a new section instance would confirm that nodes are reused and the toggle handler is rebuilt.